The supporting-text builder for library rows is hard to read. Its locals are named s1, s2 and s3, so a reader has to trace every assignment to learn that one is the folder text (possibly replaced by the exclusion badge or wrapped in the current-in-folder string), one is the optional place label, and one is the final two-line string. This is part of a wider cleanup of opaque names in the library screen. Please give these values meaningful names and keep the rendered text, color, ellipsis and line limit exactly as they are.

Right now invoke() in LibraryRowSupportingText starts s1 from row.folderPath, or from rootFolderLabel when the path is blank. It then overwrites s1 with the excluded badge, with the badge joined to the preview-current string by " · ", or with nc_library_current_in_folder formatted around the previous s1. s2 is lastWallpaperPlaceLabel, and it is nulled for non-current rows. s3 is what librarySupportingLine returns, and the Text then shows it. None of these names says what it holds.

I will rename them to folderText, placeLabel and supportingLine and leave everything else alone. There is a reassignment, folderText = stringResource(..., folderText), and it still has to read the prior value, so the var stays a var. I don't want to restructure it into a when expression or fold the place-label condition together, because the aim is readability with no change in behavior. The existing comments about ordering, badge precedence and colors still apply word for word. The sibling files get descriptive names in the same pass: FolderFilterMenu and the per-column sort direction icons.

The argument order to librarySupportingLine stays the same: ctx, the folder text, the last-modified and content-length lookups by row.href, then the place label. A test should pin the four branches: not excluded and not current, current only, excluded only, and excluded plus current. It should also check that a blank path shows rootFolderLabel, that a non-current row drops the place label, and that the error, primary and onSurfaceVariant colors follow exclusion first.